Many screens set the pull-to-refresh header height by hard-coding the same literal, written variously as 110f, 110F or 110.0f. Changing the header's look means hunting down every copy. The height should be defined in one shared place so every refresh layout stays consistent.

In MallGoodsFragment the srlGoods SmartRefreshLayout gets setHeaderHeight(110f), even though refresh and load-more are disabled right after. The same literal is repeated across many fragments and activities, and also in shared base code such as IListDataUi and BaseLoadMoreListFragment. Most of those places also set LzmRefreshHeader. Since the value is duplicated instead of owned by one place, a design change could easily miss a screen. I could fold the height into LzmRefreshHeader itself. But the height is set on the layout, and not every call site pairs the two in the same way, so a named constant in the common Const object is the smallest change. Each call site just swaps the literal and imports Const.

The constant must be a Float, or the existing setHeaderHeight(Float) calls will not compile. I also want its value to stay 110 so nothing moves visually. Besides the files I'm touching, any remaining literal 110 passed to setHeaderHeight probably still needs a search. The only real check is that it compiles and that pulling to refresh looks unchanged.